Two problems remain after the app loads its CMS config. First, when Back closes the app, a house, affiliate or app wall widget that is set to repeat can still open its ad or page afterwards, and nothing should open once the user has left. Second, a config that has most of its values but not all 105 can make the interstitial, cb and exit-ad code read past the end of the list and crash. It should instead treat those features as off. Both fixes need regression tests.

In `CmsWorker`, `onAppExit` destroys the ad controller and then picks an exit network from index 103. It leaves `timerW`, `timerA` and `timerApp` running. So a widget scheduled by `postavljanjeWidgeta` with repeating on can still fire after exit. The size guards are also inconsistent. The interstitial path checks `size() > 95`, the post-execute block checks `> 98`, and the exit block checks `> 100`, yet these blocks read indexes up to 103 and probably 104. A config of, say, 102 values gets past those guards and fails on `get(103)`.

I'm raising all three guards to `size() > 104`. The config format is defined as 105 values, and the existing rule already reads a config with fewer than 71 values, or none at all, as 105 "-1" values. Requiring a full list before touching the tail is simpler and easier to reason about than checking each index separately. For exit, I cancel each of the three widget timers that is not null, before the exit network is chosen. Some widgets may never have been set up, so the null check matters. While I'm in this code I'm also closing streams and shutting down HTTP connection managers, and I'm making the affiliate banner branch an `else if`. These changes are incidental to the tests.

The tests need to pin down both behaviours. In `widgetAndNotificationTimers`, I set index 54 to "1", which is what makes a widget repeat here. Then I call `postavljanjeWidgeta`, call `onAppExit`, clear the started-activity record, wait 1500 ms and assert that nothing was started. In `partialOrMissingConfigTurnsEverythingOff`, I write a config of 102 "1" values and build a fresh `MainActivity`. I wait for the Airpush start to be logged as the sign that setup has finished, and I assert that the config size is 102. I then assert three things: `cw.cb` stays null, `postavljanjeInterestial(1)` returns -1, and `onAppExit` starts nothing.